Toast calls across the app pass bare numbers (1, 2, 3) to choose the toast style: a success title, an "oops" error title, or no title. Readers cannot tell what a call shows without looking inside PLUtils.showToast. Callers should name the style they want, so the intent is clear and hard to mix up.

Today PLUtils.showToast switches on the type: 1 sets the success title, 2 sets the oops title, and 3 hides the title. Every caller passes the literal number. That includes this activity, which shows a success message with type 3 when GetMatches arrives and then calls onBackPressed. The base classes hide the same numbers as defaults: PLBaseFragment uses 3 and PLBaseActivity uses 2. The comments there even restate the digit. I will add named constants for the three styles in PLConstants and use them in the `when` branches, the defaults, and every call site. Swapping literals for constants that hold the same values is less churn than making the type an enum, which would change every signature.

The constants must keep the values 1, 2 and 3, or any call I miss will silently pick a different style. Each file that uses them needs the PLConstants import. Probably the call sites in other files still need a search for leftover digits. A test should check that each constant still produces its title behaviour: success title, oops title, and hidden title.